Most public getters in the config manager are still marked as suppressing "unused" warnings, and so are a couple of database methods, updateSpaceship and getAllLoaded. Most of them now appear to be called by the plugin's features. Because of these leftover markers, the IDE cannot tell us which settings, messages or queries are really dead. I want the markers kept only on members that nothing uses, so that unused-code warnings become a reliable signal again. The configuration keys, the defaults and the returned values must not change at all.

Today almost every accessor in ConfigManager carries @SuppressWarnings("unused"). That covers the ship limits, the default and maximum sizes, the costs, the space-jump tuning, summonOffsetY, the default materials, defaultShipName, checkCollision and nearly all the msg* builders. Each one except msgSpaceJumpTooFar is a single line that reads a key from cfg() and falls back to a hard-coded default. The message builders also add prefix(), apply color(), and replace placeholders such as %name% or %max%. Only msgTpUp and msgSpaceJumpSuccess lack the annotation, which suggests the markers were added in bulk while these getters had no callers yet and were never revisited.

That is the real need. A suppression that stays on a member after it gains callers does nothing useful, and it has a cost. If one of these getters loses its last caller later, no warning will appear, and a dead config key can stay in config.yml with nobody noticing. I want the annotation to mean one thing only: nothing calls this yet, on purpose.

My plan is to check each annotated member's usages across the project and drop the annotation wherever a caller exists. Going by what these getters are for, the summon, space-jump, upgrade, economy and message paths probably use most of them, but I have to confirm each one instead of assuming. Two I plan to leave alone: costUnload and minYAbovePlayer. I have no evidence that anything reads costs.unload or safety.min-y-above-player yet, so those two keep the marker until a feature uses them. In DatabaseManager I do the same for updateSpaceship and getAllLoaded, which I expect are now called when ship state is saved and when loaded ships are listed. I still need to confirm both call sites.

I considered two other approaches. One is a single class-level @SuppressWarnings, which would be tidier, but it would hide the exact warnings I want to see. The other is deleting the still-unused getters, but costUnload and minYAbovePlayer match keys that probably already exist in the shipped config, and removing them is a separate decision. Handling each member on its own is noisier, but it is the only way the remaining markers stay honest.

None of this changes behaviour. The keys, the fallback values (for example 5 ships, sizes of 4/4/6 and a 16/8/16 maximum, a summon cost of 100.0, a hard cap of 5000), the prefix and color handling, and the placeholder substitution all stay exactly as they are. The documented quirks also remain. The max sizes are returned unclamped, %n% in defaultShipName is returned unreplaced, and a name passed to msgGiven keeps a literal '&' because replacement happens after coloring. I am not touching any of that here.

Since the runtime logic is unchanged, a unit test would add little beyond confirming that a few getters still return their defaults on an empty configuration. The check that matters is a build with unused-member inspections turned on. It should report nothing for the members I unmark, since they have real callers. For costUnload and minYAbovePlayer, it should only report them if someone removes their markers.